The login screens and their listeners talk over EventBus using bare numbers: 1035 for login success, 1036 for login failure, 10351 for logout, 10352 for a phone-number change and 1000001 for the WeChat login result. Nothing in the code says what these numbers mean, and senders and receivers must repeat the same literal correctly. I want every place that posts or checks these login events to refer to one shared, named definition. The numeric values must not change, so existing subscribers keep working, and the meaning of each event should be obvious from the code.

In the password login screen, a login error clears the password field and posts a MessageEvent with code 1036, and a successful login posts 1035. Clearing the tokens posts 10351. The event handler branches on 1000001 for the WeChat result, which carries either a LoginBean or an error string marked with "@#%ABC". The same literals appear in other places. LoginRegisterActivity, the two verification-code activities, RegisterActivity, VerifyPhoneActivity and MainActivity post them. ConsulWebViewActivity listens for 1035 or 10351 to reload its page. ChangePhoneActivity and the code screens post 10352 with the phone number and fromPage. Each file repeats the number by hand, so a typo would fail silently: the event would be posted and nobody would receive it.

I'll give these codes named constants on MessageEvent, since every sender and receiver already depends on that class. I'll switch all call sites together, in both the Kotlin and the Java files. A per-file constant or a separate enum would either keep the duplication or change the int code type that subscribers compare against. The constructor calls keep the same shape and the same extra arguments.

NearbyActivity and NearbyFragment also compare against 1035 and 1036, but for them the payload is a topic list or a person list, not a login result. Because I'm keeping the values, those comparisons will read as the login success and failure constants while behaving exactly as they do today. The overlap between map data and login events is worth a separate look. A test should check that each constant equals its old number, and that a posted login success still reaches the web view's reload path.